On the pretrial customer list screen, two things go wrong. First, when the list is scrolled back to the very top, the alphabet index bar does not highlight the first item's letter and stays on whatever letter was shown before. Second, when a search or refresh is started while an earlier request is still running, the slower response can arrive last and overwrite the list with stale results. The index should always track the first visible item, and only the latest request's results should be shown.

In the scroll listener, the index letter is updated only when findFirstVisibleItemPosition() is strictly greater than 0. So once the user scrolls back to position 0, the update is skipped and mIndexView keeps the letter from the last non-zero position. The guard is there to avoid an out-of-range get and a NO_POSITION (-1) result. Changing the lower bound to >= 0 keeps both protections and allows the first row. The upper bound against mPretrialCustomerList.size() stays as it is.

For the race, requestData fires getMineCustomers on every call, and each onMyNext clears and refills the list. Whichever response arrives last wins, even if it belongs to an older query. I could cancel the previous subscription, but that means keeping the Subscription, and the existing compose chain may already manage lifecycle in ways I'd have to check. A simpler fix is a monotonically increasing int field, mRequestSeq. Each call captures its own value, and onMyNext returns early if that value is no longer current. Since the callback probably runs on the main thread through applySchedulers, the field needs no synchronization. One thing to look at: a stale response also skips finishRefresh and mStatusView.hide(). That's fine because the newer request will call them, but the error path still needs a look for the same issue. A test should cover two overlapping requests completing out of order, and the index updating at position 0.